The per-player wrapper in the `dr` package is called `o_2`, and its fields are single letters (`n`, `m`, `e`, `b`). Code that reads players or sends their events is hard to follow or review. The class and its members need descriptive names, and every caller and test should follow.

Right now the plugin keeps its players in a `ConcurrentHashMap<String, o_2>`. `PositionUpdater` and `PlayerEventSender` read `n` and `m` as flags, `e` as the media player (an `i_2` with `d()`, `h()` and `l()`), and `b` as the event sink. The comments around these only repeat the letters without saying what each stands for, which shows the names themselves carry no meaning. I'll rename `o_2` to `WrappedPlayer`, `i_2` to `MediaPlayerPlayer`, `n`/`m` to `playing`/`prepared`, `e` to `player`, `b` to `playerEvents`, and the methods to `isActuallyPlaying`, `getDuration` and `getCurrentPosition`. The alternative is to explain each field in more comments, but that keeps the opaque API and spreads prose everywhere.

Behaviour must not change. That includes the null-to-0 fallback in the duration event and seek-complete being sent before the new position. I have to update the plugin's map, the handler signatures, `onDetachedFromEngine`, `PositionUpdater`, `PlayerEventSender`, `DispatchRunnableTest`, and this test's lookup of `players.get("p")`. The existing assertions on `audioContext`, `releaseMode` and `playerMode` should pass unchanged. I still need to check for any other references to the old names.